The wallet coupon-use tests only ever go through one coupon, cp-2, which is type 1. Type-2 coupons, which also reach the amount screen after the store's code is scanned, are never used end to end. The tests also only check that things exist. Nothing checks the wallet's use button label, the amount screen's title, what the success dialog says, or what the empty-amount warning says. A wrong text or a broken type-2 path would go unnoticed. The tests should use a type-2 coupon in the happy path and pin these texts the user sees.

Right now `amountEntry()` is hardwired. It always calls `scanInWallet("cp-2", "9b2e7d40-…")`, and its comment says cp-2 is type 1, so both tests that reach `EnterCouponAmountActivity` run the same type-1 coupon. The redeem test, `scanningStoreCodeRedeemsWalletCoupon`, first asserts that `offers/coupons/my` still reports `"status":"R"`. It then types 250, taps use, and waits for the success dialog. The only thing it checks afterwards is the server history. The empty-amount test's warning check only asserts that a dialog keyed by `enter_coupon_amount_message` exists.

The gap is in coverage. The amount step is shared by every coupon type except 0, but only type 1 is ever used end to end. I want the happy path to use a type-2 coupon, cp-1. I also want the type-1 coupon kept in the refusal test, so both types still reach the amount screen. The simplest way is to give `amountEntry` a coupon id and a store code and pass them through to `scanInWallet`. I prefer that to a second near-identical helper per coupon. The helper's comment should then describe the general rule, that the amount is entered after the store is checked, rather than one coupon.

The store code has to be a good code for cp-1, or the scanner never starts the amount screen and the await hangs. I plan to use 5f0c1a52-8e7b-4c1d-9a3e-0b6f2d4c8a11. I still need to confirm that the test server's fixture gives cp-1 that store and type 2. The fixture is changing elsewhere anyway, since other tests now expect a third store, Corner Market Daan. So I should check that cp-1's store and state fit these assertions.

For the redeem test, I'll drop the "status R" precondition there and move it to the empty-amount test. In that test the before and after comparison is the whole point: the coupon is still R before the taps and still R after them. In its place, the redeem test asserts that the amount screen's title equals `coupon_enter_code_title`. After the `reward_convert_success_title` dialog appears, it should read the dialog's texts through `ViewTexts.of` and check that they contain `mycoupon_transfer`, so the message is pinned and not just the dialog's presence. The history check for `"status":"U"` and `"amount":250` stays.

In the empty-amount test, the disabled-button checks stay as they are. The warning check should read the dialog's texts and require `enter_coupon_amount_title` in them, not only find a dialog by its message. In `scanInWallet`, before tapping the info screen's action button, I'll assert its text equals `tv_bottom_button`. That pins the label the user taps to start using the coupon, on every path through the helper.

What the tests should pin down is this. A type-2 wallet coupon goes through scan, amount and success, and ends up used with amount 250. A type-1 coupon is refused on a blank or empty amount with the titled warning and stays R. The use button's label, the amount screen's title and the success message all match their string resources. Because the checks compare against resources rather than literals, they should keep holding if the wording is translated.